The hourly list adapter and the daily list adapter each carry an identical copy of the logic that picks between the static weather icon and a Lottie animation. That logic reads the "animation" preference and then the chosen animation set 0 through 6. Any fix or new animation set has to be made twice, and the two copies can drift apart so that the two lists render the same weather differently. I want one shared piece of behaviour for both lists, with what users see left unchanged.

Today WeatherAdapter's onBindViewHolder sets the weather image on the holder. It then checks the "animation" int preference. At 0 it shows the ImageView and hides the LottieAnimationView. Otherwise it hides the image, shows the animation view, and uses WeatherPreferences.getCurrentAnimation to pick one of getAnimationName through getAnimationName6. WeatherAdapter2 has a line-for-line copy of this block. The only thing either copy needs from its holder is the image view and the animation view, so it does not depend on the holder type.

I'll move the block into a package-private static method on WeatherAdapter. It will take the context, the Weather, an ImageView and a LottieAnimationView, and both adapters will call it. Passing the two views rather than a holder avoids forcing the two unrelated ViewHolder classes to share a common type. A static helper is also lighter than a base adapter class, since the adapters already differ in their generics and their other bindings. The order stays as it is: the image resource is always set first, then visibility is toggled. An anim value outside 0–6 still leaves the animation view visible with no new animation set. I'm keeping that as it is rather than changing behaviour here.

WeatherAdapter2 then no longer uses PreferenceManager, so its import goes, while LottieAnimationView and ImageView stay imported for the holder. In the forecast tests, the private click helper is replaced by a Screens.click call. The ArrayList import is then unused and goes too. Screens probably lives alongside the tests and needs a look. The tests should keep confirming that the daily and hourly screens open and render as before.